Error toasts across many screens call Utility.showHeaderToast with a bare 0 as the duration. Readers cannot tell what that number means, and it is easy to get wrong. These calls should state the intended short Android toast duration by name, with no change in behavior.

In LocationScreen's message handler, when msg.arg2 is 4 and msg.obj holds non-blank text, the code calls Utility.showHeaderToast(this, msg.obj.toString(), 0) and returns. The 0 is meant as a duration, and in Android's Toast API Toast.LENGTH_SHORT has the value 0. Passing Toast.LENGTH_SHORT instead keeps the runtime value and makes the intent readable. It also lines the call up with the platform constant, so a later edit is less likely to pass an arbitrary number. I'm keeping the existing helper rather than adding a project-level duration constant, because the Android constant is the one every Android reader already knows.

The only other edit in this file is adding the android.widget.Toast import. The same swap applies to the matching calls in the other activities and fragments, in both Java and Kotlin, with an import added where one is missing. Behavior should not change at all, so no new test is needed beyond confirming the error toast still appears as a short toast.